The TV "More like" grid focus test in HomeTest builds and waits for the detail screen by hand, copying setup that the detail tests already do. The test should open the detail screen the same way DetailTest does, so the setup lives in one place.

Right now gridFocusArithmetic taps the first row item with DetailTest.tap to get an Intent. It then builds Nabhujayai_DetailNewsActivity_NK through Robolectric.buildActivity(...).setup() and waits on TestServer.await until episodeAdapter is non-null. DetailTest probably does this same build-and-wait internally. Keeping a second copy here means HomeTest goes stale whenever the detail screen's readiness condition changes. The local screen variable is never used after the wait either, because the grid is reached through MoreLikeFragment.moreList.

So I'd replace those lines with a single call to DetailTest's show on a new instance, passing the tapped Intent. I still need to check that show is an instance method visible from HomeTest. It should also keep an assertion that the detail content has loaded, or something at least as strict as the episodeAdapter check. Otherwise the grid could be read before MoreLikeFragment fills moreList.

The grid assertions stay exactly as they are. Those include five per row and the FOCUS_DOWN delta of 5. The test still runs under TestServer.useTv(), so it keeps covering the TV layout.